Null-parameter checks in FfiConverterTypeHomepageUserInfoModel call `Intrinsics.p`, and the same short call appears in many other classes. Nobody reading the code can tell what it does. The codebase should call the standard Kotlin runtime null-check by its real name, so the checks are readable. The argument names and the behaviour should stay as they are.

In this converter, `allocationSize_I7RO_PI`, `read` and `write` each begin by passing their `@NonNull` parameters to `Intrinsics.p` together with the parameter name as a string. The call is clearly a non-null guard, since it is followed by an unconditional dereference. But `p` says nothing about its purpose. It also only works if the `Intrinsics` class in use actually exposes a member of that name. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` spells this check `checkNotNullParameter(Object, String)`, so I am switching every call to that name. I keep the same argument and the same name string, such as "value" and "buf". That way any message built from the name stays the same. I am not writing an inline `if (x == null) throw`. Going through the standard helper keeps the exception type and message format consistent with every other Kotlin-facing class in the project.

This is a project-wide rename. The callback providers, UniffiHandleMap copies, UniffiRustCallStatus, the iterators and view models all get the same treatment. One spot, ConversionsKt, uses a differently named `QY0.p` and also needs the `Intrinsics` import added. I still need to check this file's imports to confirm `Intrinsics` resolves to the Kotlin runtime class. There is no behaviour to test beyond compilation, plus a quick check that passing null still throws with the parameter name in the message.